The loading footer's spinner row is inflated through the unclear helper `BuilderAppendHelper.inflate`, not the standard platform inflater. This obscures what actually happens and ties adapters to an odd utility. The footer should inflate its spinner the ordinary Android way, with the same layout and parent handling.

In `LoadingFooterAdapter.onCreateViewHolder`, any view type handled by the wrapped adapter goes to `delegate.onCreateViewHolder`. Otherwise it builds a `LoadingViewHolder` around `R.layout.loading_spinner_small`, which it inflates with `BuilderAppendHelper.inflate(parent, layout, parent, false)`. That helper's name says nothing about inflation, and its odd first argument is unclear. Readers have to trust that it behaves like a normal inflate. Several other adapters are getting the same cleanup, so I am making them all consistent.

I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and import `LayoutInflater`. Taking the parent's context keeps its theme. Passing `parent` with `attachToRoot` set to false keeps the layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires. The comment notes that the spinner holder is never bound, so binding stays as it is. A test should check that a non-delegated view type gives a `LoadingViewHolder` whose view is unattached and carries the parent's layout params.